When the customer service screen's view model is cleared, or a reconnect job is cancelled, the pending socket-ticket request fails with a cancellation. That cancellation is currently handled as an ordinary network failure. Cancelled work should simply stop, with no failure handling and no follow-up reconnect.

In both places where the code fetches a socket ticket, the call to repository.socketTicket(maxSequence) sits inside runCatching. On failure, the code clears reconnectJob, and the second site's comment says this is so a recursive scheduleReconnect can get past its isActive guard and launch the next attempt. runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled mid-request, through viewModelScope being cleared or the job being cancelled, the onFailure branch runs as if the network had failed. It nulls the field and probably schedules another reconnect from a coroutine that should just end.

The fix is to rethrow CancellationException as the first thing in each onFailure block. Ordinary errors keep their current path, and cancellation propagates the way structured concurrency expects. I prefer this over swapping runCatching for try/catch because it keeps the change small and leaves the onSuccess path untouched. The import comes from kotlin.coroutines.cancellation. A test should cancel the scope while socketTicket is suspended and check that no reconnect is scheduled. It should also check that a normal exception still leads to a retry.